When a tag is added to a tagged image that already has tags, the existing tags go wrong. Re-adding a tag that already exists at the same spot with the same label still adds a duplicate if any other tag differs. A newly added tag also overwrites the data of the previous tag, so two tags end up sharing one record, and the new tag has no category. On devices whose locale uses a comma as the decimal separator, the label text scaling can break. Each tag should keep its own data, and label scaling should work in every locale.

In the tag-adding method, the loop over tagViewList sets pendingAdd to true whenever a tag does not match the incoming x, y and labelname. That means a single non-matching tag anywhere in the list triggers an add, even when another tag in the same list matched and was just rebound. The fix is to assume an add is needed before the loop and clear pendingAdd only when a match is found. Once cleared, nothing later in the loop sets it back. pendingAdd is probably a field, so setting it at the start of this branch also stops a stale value from an earlier call leaking in.

The second bug is in the add path itself. imagetagtemp still holds the ImageTagVO of the last tag iterated, and that object gets its x, y and label overwritten and is then attached to the new tagLayout. The last existing tag is corrupted, and both views share one object. I'll create a fresh ImageTagVO there. Since it is new, I also set categoryid on it; otherwise the new tag would have no category. Whatever later reads the tags back (probably via getTag) should then see distinct objects.

The text-size calculation formats the width ratio with DecimalFormat("######0.00"). It uses the default locale, so in locales with a comma separator the string is "0,50" rather than "0.50". That string is probably parsed back into a number, which would then fail. Passing DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern unchanged. Tests should check three things. Re-adding an identical tag into a list that has other tags adds no new view. Adding a new tag leaves the previous tag's VO unchanged and gives the new view its own VO with the category set. Formatting under a comma-separator default locale gives a dot.